Analytics calls throughout the app go through t_2.j(context) followed by .m(...) or .l(...). Nobody reading a call site can tell what it does. I want the analytics accessor and its event-logging methods to have descriptive names, so that call sites read plainly as analytics logging.

In InviteSaveListener, both onCancelled handlers log a save-failed event. The nested one also calls firebaseError.getMessage() and then runs onComplete. Each does this through t_2.j(context).m("app_invites", "app_invites_invited", "app_invites_action_send_save_failed"). The call sites suggest that j returns an analytics object, m logs a category/action/label triple, and l logs a Bundle with an event name. The names say none of this. The problem is only readability, not behavior.

I am renaming j to getAnalytics and both m and l to logEvent. The two logEvent overloads stay distinct because their parameter lists differ: three strings versus a Bundle and a string. Wrapping each call in a new helper would add indirection and leave the cryptic methods in place, so I'm renaming instead. Every caller has to switch in the same pass, and several other listeners, a fragment and a runnable already use the fully qualified t_2 path. Event strings and argument order stay exactly the same. A test should check that the save-failed event still logs the identical three strings and that onComplete still runs.